The order detail screen crashes for some orders. When the server sends an order with no invoice status, tapping the invoice entry throws, and when an order arrives with no acceptance status, building the product list throws as well. These orders should behave like orders whose status is 0: role 1 should be offered invoice creation, role 2 should do nothing, and the product should show as awaiting acceptance. There is a second problem: after a failed or changed save attempt, a later submit can open the wrong result screen, because an earlier acceptance outcome carries over into it.

The invoice and acceptance fields on the order info are probably boxed Integers, since the code compares them with `==` against int literals and switches on them. When either one is null, Java unboxes it and throws a NullPointerException. In the click handler for `la_appraise`, role 2 checks `info.invoiceStatus == 1` and role 1 checks `info.invoiceStatus == 0`. In the list adapter, `switch (info.acceptStatus)` unboxes in the same way. My plan is to treat null as 0, which matches the business meaning: nothing invoiced, nothing accepted. For role 2 I add a null guard before the `== 1` test. For role 1, null joins the create branch and edit stays for every other value. In the switch I map null to 0, which selects the "待验收" case. I'm not switching to `Integer.valueOf(1).equals(...)` or changing the model type. The null-to-0 mapping has to be explicit in any case, and changing the field type could affect parsing in code I still need to check.

Separately, `save()` only ever sets the activity field `acceptStatus` to 1. It never resets it. If a user saves once while some item is in state 2, and then saves again later when no item is in that state, the stale 1 remains and the wrong result screen opens. Resetting it to 0 at the top of `save()`, before the loop over `info.orderDetail`, makes each attempt start clean. The comment describing it needs updating too.

Tests should cover four cases. A null invoiceStatus should reach the create screen for role 1 with request code 100 and do nothing for role 2. A null acceptStatus should render as pending and not crash. A second save with no items in state 2 should leave `acceptStatus` at 0.